The privacy sheet can only be built from code today. There is no way to build it from the JSON text that describes it: a "title", a "subtitle" and a list of "actions", where each action has a "type", a "title" and "data". That text should turn into the sheet's params. Actions of type "open_link" and "copy" should be kept, other types dropped, and text that is not such an object should give nothing rather than a crash.

Separately, the way compiled suspend blocks are run still translates a project-specific suspension marker. That translation should go, so blocks report suspension to the coroutine runtime directly.

Right now `invokeBlock` wraps the block in `suspendCoroutineUninterceptedOrReturn`. It compares the result against `CoroutineSingletons.COROUTINE_SUSPENDED` and swaps in the runtime's `COROUTINE_SUSPENDED`. `ConditionalFlow` does the same for its transform. I want the blocks to hand back the runtime's marker themselves, probably by the other changed code no longer using the project's own marker. Then the translation is dead weight and I can return the block's result as is. I still need to check every caller that passes such a block, because any one that still returns the project's marker would stop suspending correctly. With the comparison gone, the `COROUTINE_SUSPENDED` import goes too.

For the privacy sheet, I'm adding the parser to `CoroutineBuilders` next to the other `@JvmStatic` helpers, using `org.json` as the report code does. The parser reads the "actions" array if it is present and treats a missing array as an empty list. It matches each item's "type" case-insensitively by lowercasing it: "open_link" maps to `ActionType.OPEN_LINK` and "copy" to `ActionType.COPY`, and anything else is skipped. Each kept action is built from its "title" and "data", with null as the last `Action` argument. The sheet's title and subtitle come from `optString` with a null fallback, so a missing key should give null rather than an empty string.

Every `JSONException` is caught and turns into a null result. That covers text that is not a JSON object, and also an array entry that is not an object, since `getJSONObject` throws there. So one bad entry makes the whole result null instead of being skipped, and I'll keep that behaviour deliberately simple.

Tests should pin down:
- mixed known and unknown action types, including uppercase types;
- a missing actions array;
- a missing title or subtitle;
- malformed text;
- a non-object entry inside actions.